The talking potato screen's rendering code is cluttered with repeated explicit casts of its menu to TalkingPotatoMenu every time it reads the feather count, active state, last value, randomizer, needed amount or feather time. The screen already knows its menu type, so the casts are pure noise. The code should read the menu directly and stay easy to follow, with rendering behaviour left exactly as it is.

TalkingPotatoScreen extends AbstractContainerScreen parameterised with TalkingPotatoMenu, so the inherited menu field should already be typed as that menu. The render-state extraction still writes ((TalkingPotatoMenu)this.menu) before every accessor call: getFeatherCount, isActive, getLast, getPotatoRandomizer and getNeeded. The background rendering does the same before getFeatherTime. These casts change nothing at runtime. They only make the feather count and active state reads and the buildTitle call long and hard to scan.

I'll drop every cast and call the accessors on this.menu directly. I won't add a local menu variable or a helper method. The generic type already carries the information, and a plain field access is as short as it gets. The logic stays the same. The title is still rebuilt when currentCount is nonzero or the active flag differs from lastActive. lastFeatherCount and lastActive are still updated, and the feather rotation still divides by lastFeatherCount. Because behaviour is unchanged, there is nothing new for a test to pin down beyond confirming that the class still compiles. I should probably check whether other screens cast their menus the same way, but this change only covers this file.